GeneralInfo has two pieces of dead weight that static analysis and IDE inspections flag. The Facebook share handler assigns a CallbackManager to a local variable that is never read. The version check calls execute with an explicit empty Void array. Both should go, with no change in behaviour, so the file matches the cleanup being done across the other activities.

In the share branch that runs when isNetworkConnected() is true, GeneralInfo creates a CallbackManager through CallbackManager.Factory.create() and stores it in a local callbackManager. That local is never read later in the try block, so the warning is only about the unused name. I still want to keep the factory call itself rather than delete the line. It may initialise something inside the SDK, and keeping it leaves behaviour the same. So I drop the variable and call the factory as a statement. This matches what I'm doing in Hagat7yar, Exercise and Pray.

In the GetVersion path, new GetFileVersion().execute(new Void[0]) spells out by hand what a varargs call with no arguments already passes: an empty Void array. Calling execute() with no arguments is equivalent, and it is the form Hayateahla now uses. Both edits leave compiled behaviour unchanged, so there is nothing new to test. A quick build, plus checking that sharing and the version check still run, is enough.